The AI recommendation card and the other AI widget views decide when to re-apply their sizing using different device checks. Some ask whether the device is a tablet, others whether a strategy is enabled. They also pull layout and font-weight helpers from the older `device` and `viewutil` packages, which the project is moving away from. As a result, resizing on a wide/narrow switch is inconsistent between items on foldable devices. Every AI item view should use the same fold-device gate and the project's current layout and text helpers. Cards should then resize consistently when a foldable is opened or closed, and keep their title font weights.

Today AiRecommendItem stores a wide-layout flag in its constructor, 1 if `TabletUtils.isWideLayout` says wide and 0 otherwise. It sets `previousLayoutFlag` to the same value, but only when `ColumnDataStrategy.isTablet` is true. In `onConfigurationChanged` it moves the current flag into `previousLayoutFlag` and re-reads it. It then edits the existing params in place only when the two flags differ. The title text gets weight "400" through `ViewHelper.setFontWeight`. The sibling material effect containers gate the same kind of logic on `ColumnDataStrategy.enabled`. So the AI views do not agree on when to track the wide state. The wide/narrow flip that matters is really a foldable unfolding, so I want every one of them gated on `ColumnDataStrategy.isFoldDevice`.

I am keeping the existing flag-tracking shape rather than always re-applying sizing on every configuration change. Edge-triggering on a real 0→1 or 1→0 change avoids growing margins and sizes on repeated edits of the same params. The constructor already seeds both flags equally, so the first change compares against the state at construction. On a device where `isFoldDevice` is false, nothing below runs, and the flags probably stay at their default. I still need to check that `common.TabletUtils.isWideLayout` means the same thing as the old helper. I also need to check that `TextExtKt.setTextProperty` applies the given weight string the same way `setFontWeight` did.

The same swap has to land in AiWidgetTabItem, AiButtomItem and both material effect containers. AiWidgetTabItem's `initEffectContainer` also becomes `viewTouch`, so its callers need updating. A test should check four things on a fold device: sizing is re-applied exactly once per wide-state flip, a configuration change with no flip leaves params untouched, nothing changes on a non-fold device, and the title still renders at weight 400.